On the locate-me screen, pressing the location button with only the network provider enabled shows no marker and does not move the map. This happens even when a network fix has just arrived. The screen should use whatever fix is available. A device without GPS should still be able to show its position.

The test setup enables only NETWORK_PROVIDER and delivers a fix from it before the button is pressed. So the failure probably lies in how LocateMeActivity picks its last known location when the button is hit. My guess is that it asks providers in a fixed order and stops at the first one, or lets a null from an earlier provider (likely GPS here) replace a good fix it already holds. I still need to check the activity's provider loop. The intent is that a missing fix from one provider never overwrites one obtained from another. A provider returning nothing should just be skipped, which is simpler than reordering the providers or special-casing GPS.

The test builds the activity and feeds it a recent network fix at accuracy 20. It idles the main looper, then presses button_location. It must pin down two things: exactly one marker appears, and the camera target is at latitude 51.5, which is what the fix helper probably produces. That proves the network fix was kept and used, not just that no crash occurred.